The volumes training screen never releases its HTTP responses, whether the status request succeeds or fails, so connections are probably not returned to the pool and the client may warn about leaked responses. Every response body should be closed once it has been read or is no longer needed.

Right now the success branch of the callback parses the body with Gson straight from `response.body().charStream()` into `statusVolumes` and then posts `updateView` to the UI thread, but the body is never closed. The else branch ignores the body completely. With OkHttp that probably keeps the connection from going back to the pool. I could wrap the response in try-with-resources, but that would mean restructuring both branches and depends on the language level, so I'll close the body in place instead.

For the success path I put the parse in a try/finally and close the body in the finally. That way a parse exception still releases it, and closing comes before the UI-thread hop, which only needs `statusVolumes`. In the error branch the body can be null, so I close it only after a null check. A test should check that the body gets closed on success, on failure, and when the JSON is malformed.